Several fields used by the options screen have names that do not match what they hold, which makes the settings code hard to follow. The menu model's save data is reached through a field named like a pair of buttons. The language the player picks is stored in a config field called "mode". The list's remembered selection is called a "stage". The dialog check and the marker's item also use vague names. These fields should be renamed to describe their contents, across every class that uses them, with no change in behaviour. Readable names matter because language, save and option logic is touched often.

Today the options screen decides whether a dialog is open by testing the menu model's status panel for a non-null `panel` field. It persists and saves settings through `menuModel.buttonPair`, which is really the `SaveData` instance, as `CommandDispatcher` shows by assigning it to a `SaveData` local. When a command falls in the range -119 to -79, it turns the key into a language value, selects that slot, and writes it to `GameUtils.getCache().mode`. The checkbox handler shows or hides `primaryMarker.cursor` when the item with state 8 is toggled. `bindContent` lays out the list starting from `savedStage`. None of these names says what the value is.

The fix is purely naming, so the names should follow the data. `buttonPair` becomes `saveData`, to match its type and how the dispatcher already uses it. `Config.mode` becomes `chosenLanguage`. The dispatcher treats a value of 2 there as "fall back to `GameUtils.getLanguage()`", so this field is plainly the player's language choice and not a general mode. `savedStage` on the layer becomes `savedSelection`, because it is handed to `layoutList` as the starting selection. The marker's `cursor` becomes `item`, and the status panel's `panel` becomes `current`. I could add comments or accessor methods beside the old names instead, but that would keep two names for one thing. Renaming the fields outright is cleaner.

Because these are public fields, every reference has to move in the same step. That means `GameModel`, `Config`, the marker and status-panel classes, and `GameLayer`'s saved selection. It also means `MainMenuScreen`, which reads `buttonPair` and `savedStage`, and `CommandDispatcher`, which reads `mode` twice and `buttonPair`. While I am in the dispatcher and related classes I will also rename the other unclear fields they touch, such as `scrollers`, the `Stage` fields, `NumberParams.counter` and the `GameScreen` members, so the naming pass is consistent.

One thing still needs a look. If any save or load code addresses these fields by name rather than by explicit read and write order, a rename could change the stored format. I should confirm that `saveRecord` and `persistRecords` serialize values explicitly. Every condition and constant stays the same: the -119 to -79 range, the check for state 8, the -1 check in `bindContent`, and dispatching 167 and then -67.

For testing, the project first has to compile cleanly, since any missed reference will fail there. After that, the behaviour should be checked as unchanged. Picking a language should still store the value and trigger the dispatch. A stored value of 2 should still fall back to the system language. Toggling the state-8 checkbox should still show and hide the marker item. Option changes should still persist through the save data.